The method that downloads the info JSON sometimes returns text with garbled characters, especially non-ASCII text such as Chinese. It also never closes the response stream or releases the HTTP connection, so repeated calls can leak resources. It should also request the server address it is meant to use instead of the URL it builds locally. The result should decode the full body correctly and clean up reliably whether the request succeeds, fails or throws.

Right now the method builds `url` from `Server.getConfig()`, `Distribute.distribute()` and the app version, then opens an `HttpURLConnection` on it. On a 200 response it reads the body into a 128-byte buffer and turns each chunk into a String with the platform default charset before appending it to `res`. A multi-byte character that falls across a 128-byte boundary is therefore split into two invalid halves and decoded as replacement characters, which explains the intermittent garbling. The `InputStream` is never closed, `disconnect()` is never called, and the catch block is empty, so on any exception both stay open.

My fix keeps the chunked reads but writes each chunk into a `ByteArrayOutputStream` and decodes the whole byte array once at the end. That keeps characters intact at any boundary. I could decode with an explicit charset, but I am keeping the default charset so decoding behaves the same as before apart from the boundary bug. I move `conn` and `is` out of the try so a finally block can close the stream and disconnect whenever they are non-null, ignoring `IOException` on close. I am also switching the connection target to `svrurl`. It is probably a parameter or field holding the intended address, but I need to check where it is defined. After that, the locally built `url` is probably unused.

A test should serve a body whose multi-byte characters straddle the 128-byte boundary and check that the decoded string matches. It should also check that non-200 responses return the empty `res` and that the connection is disconnected when an exception is thrown.